When the server says the session is no longer valid, the app shows the "log in again" toast, clears the user and opens the sign-in screen. Now that logging out opens that screen by itself, a second copy may appear. The user should land on exactly one sign-in screen.

Today the relogin branch in HttpException does three things. It shows the tv_common_login_again toast and calls BaseApplication.logoutCleanUserCache(). It then builds its own Intent for SignActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from the application context. logoutCleanUserCache is meant to clear the cache and also open the sign-in screen, so running both launches would stack two sign-in screens.

I could instead keep the launch here and take it out of logoutCleanUserCache. But other logout paths probably rely on that method to open the sign-in screen, so it is better to have one place that does both. The existing order already clears the cache before the screen opens, and I still need to confirm that logoutCleanUserCache keeps that order inside itself. In this file I drop the explicit launch and the now-unused Intent and SignActivity imports, and replace the comment to say the launch happens in logoutCleanUserCache. A test should check that one relogin error clears the cached user and starts exactly one SignActivity.